Huawei banner ads misbehave across activity changes and failures. The shared overlay that holds banners is only ever attached to the first activity a banner initialized on, so after the game moves to a new activity, banners get placed in a container that is no longer on screen. A show that fails to load can leave the banner frame visible. After a banner is released it cannot be set up again. Banners should appear on the current activity, hide on failure, and be reusable after release.

Right now `adContainer` is static and is built in init only when it is null. The first banner to initialize creates it with that activity and adds it as content view, and every later banner reuses it. If the activity is recreated or a different one becomes current, the container is still a child of the old activity's content. New banners get added there and never show up. I want one container per activity. The cheap way is to compare `adContainer.getContext()` against `act`, since the layout was built with the activity as its context, and rebuild and attach a fresh one when they differ. That keeps the sharing between instances on the same activity. I am not adding a map keyed by activity or a teardown hook. The old container just stays with the old activity.

In the load failure callback, when `pendingShow` is set I clear it, mark the ad not showing, and report show failed. The frame is probably made visible when the show starts, so it can stay visible even though nothing will fill it. I hide `bannerFrame` there before reporting.

`releaseBanner` posts its view removal to the UI thread and nulls `bannerFrame` and `bannerView` inside that runnable. `initialized` is never reset, so a later init probably skips rebuilding. I reset it inside the same runnable, after the views are gone. If I reset it earlier, an init could rebuild before the stale removal runs. The comment should say that init may rebuild afterwards. The other banner class with `rootLayout` needs the same context check. Tests should cover three cases: a banner shown on a second activity ends up in that activity's content, a failed load leaves the frame GONE, and a show after release works again.